On the delivery type screen a customer can choose a type by tapping its row or by tapping its radio button, but only the row path is known to work. The radio button should behave exactly like its row: the header charge changes to that type's charge, tapping it again leaves it selected rather than clearing it, and applying carries the chosen type onward. This needs a job of its own so the two paths cannot drift apart unnoticed. The job must also leave murtaza's cart empty afterwards, as the other jobs expect.

The cart and order jobs already walk from the home screen into the cart and on to the delivery screen with helpers like homeWithCartLine, next, text and AppRun.tap. On DeliveryAddressActivity, the list rvDeliveryAddress shows the delivery types and tvDeliveryCharge shows the chosen type's charge, starting at ₹ 100. The second row is Express Delivery at ₹ 250. The radio button inside a row is its own clickable view, so it probably does not share the row's click handling. A job that only taps rows would not catch a radio that fails to select, that leaves the header unchanged, or that clears itself on a second tap the way a toggle would.

I am writing a job that taps the radio directly rather than the row, because the radio is the path at risk. It taps the radio on row 1 and checks that the header reads ₹ 250. It then looks up that row's radio again, since the adapter may rebind after a selection and the old view may be stale. It taps the radio a second time and asserts that it is still checked. Finally it taps ll_apply and checks that the started activity's deliveryType extra is "Express Delivery", so the choice is shown and also carried forward.

The job shares murtaza's cart with the other jobs, so it has to clean up. It goes back to the cart list, taps imgMinus on the only line, confirms the dialog's positive button, and waits until the cart is empty. No app code changes with this job; if the radio misbehaves, the job should be what reveals it.